The web chrome client relies on bare magic numbers. A -1 means "no particular orientation" when a custom view is shown, and a 12 is the SDK level at which showing and hiding a custom view is handed to the UI. Readers have to trust the comments to know what these mean. Each value should state its meaning where it is used, with behaviour left exactly as it is.

Right now the one-argument onShowCustomView forwards to the three-argument overload with a literal -1, and a comment explains that it means no particular orientation. Both onShowCustomView and onHideCustomView parse Build.VERSION.SDK and compare it against a literal 12 before handing off to this.ui. These numbers match platform constants. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. I can use the constants directly, so the comparisons and the value passed through stay the same. I need to import ActivityInfo. Once the constant name says what -1 means, the comment on the forwarding call can go. The comment about the parse failure still holds, because the parse itself stays.

The orientation value ends up in the browser activity. Its onShowCustomView skips setRequestedOrientation when the value is -1, so that check has to use the same constant. Otherwise the two sides would only agree because the literal happens to match. Other literals in the same spirit should get the same treatment: the SDK 5 check that chooses the chrome client becomes ECLAIR, and the 200 response check becomes HTTP_OK. A test should confirm that an unspecified orientation leaves the activity's orientation alone, and that the SDK boundary at 12 still routes to the UI.